The radar page fragment's binding class refers to every view id through `R.id_2`. The project's resource ids are reached through `R.id`, so these references probably do not resolve and the module stops building. Even if they did resolve, the fragment could not bind its views. The same qualifier appears in the sibling binding classes for the check-in and circle pages. I want the radar page binding to look up each view through the normal resource id class. Every field should get the same view, and every click handler the same listener, as before. The radar screen must keep working once the build is fixed.

`RadarPageFragment_ViewBinding` fills about thirty fields on its target with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing each an id. It also puts debounced click listeners on four views: `tv_training_camp_comment`, `iv_map_full`, `tv_all_comment` and `tv_more_runner`. All four call `target.onClick(v)`. Every one of these ids is written as `R.id_2.<name>`. That name is unclear. The layout ids live under `R.id`, the form `DeviceMainFragment` already uses, for example `R.id.rv_device_list`. So I expect the `id_2` references to be the reason this binding does not compile against the project's generated R class.

The fix I want is the smallest one: change the qualifier from `R.id_2` to `R.id` and leave everything else alone. I could add an alias class named `id_2` that forwards to `R.id`. That would keep a confusing name alive and hide the real problem. I could also drop the binding class and call `findViewById` by hand in the fragment. That is a much larger change to a screen that already has `@OnClick` imports and ButterKnife-style wiring. Correcting the qualifier in place keeps the generated-binding contract the fragment relies on.

The main thing to get right is the pairing of ids and fields, because several ids do not match their field names. The ids in question are `parent_radar_info` (bound to `dataParent`), `cb_iv_is_show_new`, `cb_iv_is_satelite`, `cb_iv_lap_new` and `cb_iv_pause_new` (bound to the four checkbox fields), `sport_type_indicator_layout` (bound to `tieTabsLay`) and `radar_flay_map_and_buttons` (bound to `mapAndBtns`). I change only the class qualifier and leave the id name after the dot untouched. `parentPost` stays a plain `View` bound with `findRequiredView`, and the description strings such as "field 'tvTrainingCampComment' and method 'onClick'" stay as they are. Those strings only feed error messages. For the two views that have both a field and a listener, the id passed to `castView` must be the same id passed to `findRequiredView`. Both get the same rewrite, so they stay consistent.

The problem is wider than this file. `CheckinPageFragment_ViewBinding` and `CirclePageFragment_ViewBinding` use `id_2` in the same way. The circle binding mixes a fully qualified `com.zalvelio.sport.R` with a bare `R`, and both forms need the fix. `RadarPageFragment` itself moves its tab listener import from `tab.OnTabSelectListener` to `tablayout.OnTabSelectListener` and takes on more imports for the work it does. These changes have to land together for the module to build. After that I should search the whole project for any leftover `R.id_2` or other `_2` resource qualifiers. I still need to check the other binding classes and the unbind paths, which clear the stored listener views.

I also need to confirm that every id named here exists in `fragment_radar_page_with_tab` or one of its included layouts, and that each view type matches the cast. For example, `loadingView` must be a `LoadingView`, `card_recommend` a `CardView` and `parentDataInfo` a `ConstraintLayout`. `findRequiredViewAsType` throws at bind time if a view is missing or has the wrong type. Once the code compiles, any mismatch will show up as a crash when the radar page opens.

A test should inflate the radar layout, run the binding against a fragment instance, and assert that every bound field is non-null and of the declared type. It should also perform clicks on the four listener views and check that `onClick` is reached once per tap, with a rapid second tap absorbed by the debouncing listener. A similar bind-and-assert check for the check-in and circle fragments would catch the same regression there.